The daily (日报) screen's banners do nothing useful when tapped. In the test setup they carry a link type of "9" that points nowhere, so nothing checks that a banner leads anywhere. Real banners can link to a work by its number, and tapping one should open that work's detail page with the right title. In the same way, searching by a published work's number should open that work, and today only the unknown-code toast is checked. Both paths need coverage so that users who reach content from a banner or a work code land on the right work.

Right now the daily feed test seeds two ads at location "daily" with imageLnWay "9". It only waits for the banner's ViewPager adapter to report at least two pages. The works are created after the ads, so the ads cannot refer to them, and nothing taps a banner. So if banner tapping is broken or opens the wrong thing, the test still passes. The search test has the same gap: it checks that "FT999999" gives "作品不存在" but never checks that a real number finds a work.

I want to seed the banners so each one links to a work. That means imageLnWay "1" and imageLnSite "2", with imageLnPlace set to the work's number. To do that I have to create the tags, follows and works first, keep the two article works' numbers in a list, and then insert the ads pointing at those numbers. The order of setup inside the synchronized block changes, but the data stays the same. I could make the banner link to something simpler, but linking to a work exercises the real path users take. The stub server probably has to understand these link fields and serve the work detail, and that still needs a look on the server side.

The tricky part is finding which page the ViewPager is showing, because the banner may hold extra or recycled children. I'll pick the child whose getLeft equals the pager's getScrollX and tap its R.id.iv. Because the banner may auto-rotate, I won't assume it is the first ad. Instead I'll assert that the started intent's "worksNo" is one of the linked numbers. Then I'll follow the intent, read that work's worksTitle from store.works, and wait until the detail's tv_title matches. If no child lines up exactly, shown is null and the test fails loudly, which I accept.

For search, I'll create a work under a separate author using the existing tag "日本" and search type 0 with its number. Then I'll assert that the started activity is NewWorksDetail_v2Activity with a matching worksNo, and that its title shows "按编号找到的作品". Together these pin down that banner links and work-code search both resolve to the correct work, not just to some activity.